The generated XMLBeans interfaces no longer match the compiled schema type system. Their type handles are stale, so `DatosConsultaType` and its sibling types fail during class initialization. They need to resolve against the current schema system again so that parsing and creating these documents works.

Right now `DatosConsultaType.type` asks the type system `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA` for the handle "datosconsultatype6346type". The comment next to it says a failed lookup stops class initialization. The handle suffixes for this set of types have changed, probably because the schema was recompiled. Many interfaces share the same type-system name: ErrorTFType, PremiosType, OperacionesDocument, TextoType, DatosCompraType and others. Their old handles no longer resolve, so the first touch of any of these interfaces throws.

The fix is to point each interface at its current handle, here "datosconsultatypee7d8type", and keep the type-system name. Rebuilding the type system around the old handles would undo the schema update, so I won't do that. Every sibling interface has to move in the same step, or the mismatch just shifts to another class. A test should load each interface's `type` field and round-trip a small document through `Factory.parse`.